When a person is saved, its workgroup upload uses the local storage prefix and local row id instead of the identity the record actually has in the workgroup. So edits to shared persons may not match their existing cloud record. Uploads should carry the record's real workgroup identity.

Right now the save path in PersonDetailsActivity builds the upload XML through PersonsAdapter.buildPersonXml. For the usrtc and xid slots it passes GeneralFunctions.getStoragePrefix() and a.personId. That only fits records that were created on this device. A person that arrived from another workgroup member keeps its origin's prefix and id there. An update sent with our local values would probably fail to match that record, or would look like a new one on the receiving side.

The fix is to look up the stored identity with CloudSync.lookupRecordInfo(a, a.personId, "persons") and pass ref.usrtc and ref.xid. I put the lookup after personId is assigned, so new inserts get a valid id. The same swap belongs in the projects, categories, vendors and accounts save paths. I still need to check what lookupRecordInfo returns for a freshly inserted row: it should fall back to the local prefix and id. A test should check that an update to a synced person carries the original usrtc and xid, and that a new person carries the local ones.